When a user enters a six-digit OTP and the verification method is anything other than "firebase", the code is silently ignored: no login, registration or membership completion happens. Six-digit codes should follow the same flow as codes of any other length.

Right now the OTP submission handler stores otpCode first, then branches on its length. For a code of exactly six characters it calls verifyFirebaseCredential only when verificationMethod is "firebase" and otherwise does nothing at all. For any other length it does the same Firebase check, or else dispatches on verificationType to regMembershipBasicComplete, doLogin or doRegister. So a non-Firebase user with a six-digit code gets no response, which is probably the most common case, since OTPs are often six digits. The length branch adds nothing but that drop, because both arms make the same Firebase call.

I'll drop the length check entirely and keep a single branch on verificationMethod, leaving the verificationType dispatch as it is. I won't special-case six digits any further, because nothing in this handler gives a reason to treat that length differently. The comment above the branch needs rewriting to match. Tests should check that a six-digit code with a non-Firebase method reaches doLogin, doRegister or regMembershipBasicComplete according to verificationType, and that the "firebase" method still always goes to verifyFirebaseCredential.